Some local names in DemoRunner say something the values are not, which misleads readers. `timeoutMs` is never used as a timeout; it is just a seeded random number times 1000. `numArray` holds a single prime, not an array. `surfaceArea` holds an angle in degrees. Please give these names that match what they hold, without changing any computed values or printed output.

The class works, but three names contradict their contents. The private Int built from Random(1000).nextInt() * 1000 is called `timeoutMs`, even though it is only a fixed pseudo-random product. The value found with generateSequence(11) and first { isPrime(it) } is one Int but is called `numArray`. The atan2 result converted with 180 / PI is called `surfaceArea`, while the very next println calls it an angle in degrees. I plan to rename these to `randomValue`, `prime` and `angle`. That matches the style being used in the sibling demo classes, where for example `delay` also becomes `randomValue`.

This is a pure rename. Every expression, every assignment to `result` and every println text stays exactly as it is. The existing argument order passed to atan2 is not my concern here. Because the field is private, any other reads of `timeoutMs` can only be inside this class, so I will search the class and update them. The doc comment above the field still says "this timeout", which probably deserves a look so the wording stays consistent. A test should confirm the code still compiles and that the printed prime, angle and stored `result` strings come out unchanged.